The data models this screen reads are becoming Kotlin classes with properties: the class-test response, its MCQ, true/false and blank questions, MCQ options, true/false rows and the login info. Their Java-style get/set methods are going away, so this test screen and other screens that still call them will no longer build. They must read and write the models through properties instead. The test flow must behave exactly as it does now: the same sections in the same order, the same scoring, progress steps and question counts.

The activity loads today's class test with the student's barcode and the subject, chapter and topic ids from `Student_Constants`. On status 1 it adds a layout for each section present, in the order MCQ, true/false, blanks. It adds each section's size into `Total_Questions` and shows the first section. Every read of that response goes through Java-style accessors: `getStatus()`, `getMCQ()`, `getTF()`, `getBLANKS()`, `getMessage()`. The same holds for `getQuestion()`, `getOptions()` and `getAnswer()` on the questions, `getStatus()` on an option, and `getBarcode()` on the login info. The true/false rows are built with `setTrue_or_False` and `setStatus`.

The need comes from the models moving to Kotlin properties. The property names have to match the names used here, such as `MCQ`, `TF`, `BLANKS` and `true_or_False`. Once the explicit methods disappear, none of these calls resolve. Kotlin's synthetic property names for Java getters would not match anyway: `getMCQ` would surface as `mcq`, not `MCQ`. So the call sites should use the properties by their declared names, not the accessor form.

I could keep the accessor calls by adding `@JvmName` or hand-written getters to the new classes. That keeps a Java-shaped API alive only for Kotlin callers and leaves two ways to reach the same data. Switching to plain property access everywhere is simpler. It is a mechanical rename at each use site and changes no logic. The other screens follow the same pattern, for example the true/false activity writing `Student_Constants.True_False` directly and the lecture screen assigning `link` and `status`.

The edge cases are about nullability, not behaviour. The success branch checks `todaytest.MCQ != null` and then reads `todaytest.MCQ.size`. If `MCQ` were a nullable `var`, Kotlin would refuse the smart cast on another object's mutable property. So I need to look at how these list properties are typed and make sure they compile against the declared types. The same goes for `answer`, which gets `.toLowerCase().removeSuffix(".")` in the blanks check, and for `question`, which goes into `attempted_questions` and onto TextViews. The `response.body()!!` assertion stays as it is.

Everything else must stay identical. Progress steps remain `1.0 / size * 100` for each section. An option with status "1" counts as correct. A true/false answer is matched against the row's status code. The blanks comparison still lower-cases the stored answer and strips one trailing period. Each end-of-section check still compares the index to `size - 1`, and the result screen still receives the counts as strings. The other activities that use these models need the same rename; the true/false quiz, teacher info and lecture creation screens are among them. The remaining users of these models still need a check, since each one breaks once the accessors disappear.

Since this is a rename, the first check is that the project builds with the Kotlin models. Beyond that, a test should pin down the behaviour through the new properties. A response with all three sections should give `Total_Questions` equal to the sum of their sizes and layouts in MCQ, true/false, blanks order. A non-1 status should show the message. Tapping an option with status "1" should count once, and a second tap on the same question should not. A true/false row whose status equals the question's answer should count as correct. A blank answer of "paris" against a stored "Paris." should count, and "paris." should not.